The bet slip manager and the quick bet manager live in packages named app.jalvedor and velbevex. Those names say nothing about what the code does, and velbevex sits outside the app namespace. Move them to packages named for their feature, so they are easier to find, and keep every caller compiling.

Right now this event-list file imports JalveDorManager from app.jalvedor and MelvedorManager, along with its nested MelvedorState, from velbevex. The classes themselves are fine. The trouble is where they sit. JalveDorManager is the bet slip, and MelvedorManager is the quick bet manager that reacts to authentication changes and rebuilds or hides the quick bet. I'm moving them to app.betslip and app.quickbet. I'm not renaming the classes, because that would touch far more code and DI definitions than this cleanup needs. MelveDorContainer goes into app.quickbet with them.

This is a pure package move, so nothing changes at runtime. The work is in updating every import: the Koin modules that bind JalveDorManagerImpl and MelvedorManager, HomeViewModel, the home async code, the GetBetSlipManager typealias file, the bet toggle code, and the Robolectric test under app.bets. The nested import for MelvedorState has to follow its outer class. Anything else that still references the old packages probably needs a look too. A clean compile, plus the existing bet toggle and quick bet tests passing unchanged, is enough to confirm the move.